The Unity bridge class keeps the current Unity activity in a public field with an unclear name, un2, and one method takes a parameter named str. Anyone reading or calling the bridge cannot tell what the field holds without tracing init. I want the field and the parameter named for what they are, and the comments that mention the field brought in line, so the class explains itself. Behaviour must not change. Since the field is public, any outside code that reads it has to keep working.

Right now AnalyticsLib holds a public Activity field called un2. init fills it by reflection, reading the static currentActivity field on com.unity3d.player.UnityPlayer. After that it builds GameAnalytics from un2.getApplication(). testInAndroid, testSetVibrator and finish all call through un2 as well. The name says nothing about what the field holds, so the class comment and the comment inside init have to explain it. testInAndroid takes a parameter named str, which only tells you its type and not that it is the text shown in the toast.

I'll rename the field to activity and the parameter to msg. I'll also reword the class comment and the two comments inside init so they refer to activity. A local variable or a getter is another option, but the field is public, so the least disruptive step is to keep it public and only change the name. This is purely a rename. The null handling stays exactly as it is. If reflection fails, activity stays null, and init still dereferences it right afterwards. The other methods also still assume init ran first. Those behaviours stay as they are, and the comments should keep describing them accurately.

Since un2 is public, something outside this class might read or assign it. That could be Java code, or a Unity script using AndroidJavaObject field access, and string-based field lookups won't show up at compile time. Before renaming, I need to search the project, including the C# side, for un2. Renaming the parameter is safe because Unity calls methods by name and signature, not by parameter name. To test this, I'd call init, testInAndroid, testSetVibrator and finish from Unity and check that they behave as before. I'd also confirm that any field access by name now uses activity.